PvpRank's userMember field is typed as UserMember, while other guild-related structs such as RecvMessage's senderProfile now use GuildMember for the same member profile. The PvP ranking entry should carry the same member type as the rest of the code. That way a ranked player's profile can be passed to, or compared with, other messages without conversion. It also keeps the struct's copy behaviour, accessor and registered Thrift metadata consistent. Field id 2, its struct wire type and its optional requirement must stay as they are so that serialized data keeps working.

PvpRank holds three optional fields: rank, userMember (field id 2, struct type 12) and heroList. The userMember field is declared as UserMember. The copy constructor deep-copies it through UserMember's copy constructor, and getUserMember returns that type. The static metadata block registers a StructMetaData pointing at UserMember.class. The standard scheme's read path builds the nested struct when the field type is 12, and it also names UserMember. Other structs, RecvMessage among them, are moving to GuildMember for the member profile, so PvpRank would otherwise be the odd one out. Code that takes a ranked player's member would then need two types for the same thing.

The fix is to change the type everywhere it appears in PvpRank. That covers the field declaration, the copy constructor, the getter, the Javadoc on the copy constructor and the FieldMetaData entry. Updating only the field would leave the metadata registry describing a class the field can no longer hold. The TField descriptor stays as it is, with its name "userMember", type 12 and id 2, so encoded messages are unaffected. Keeping the Java field name userMember avoids churn in callers that use getUserMember or the setter.

In the same change, the reader in PvpRankStandardScheme has to construct a GuildMember. The tuple scheme and any setter that takes the member type still need a look, as do equals, hashCode and compareTo if they cast the field. Callers that pass a UserMember into PvpRank have to switch too. A test should round-trip a PvpRank with a populated GuildMember through both schemes and check that the values survive. It should also confirm that copying yields a distinct but equal GuildMember, and that the registered metadata for USER_MEMBER names GuildMember.class.